The media get endpoint redirects to any media_id that starts with "http", whatever its host. It should only redirect to URLs on our own site: the request host, the configured outer or inner address, or the CDN. Any other URL should be handled like an unknown media id.

Right now the get handler in SysMediaController checks whether the lower-cased mediaId starts with "http" and, if so, calls sendRedirect on it directly. Nothing looks at the host, so any URL passed as media_id becomes a redirect. I'll add a host check. I parse the URL with URI and compare its host, ignoring case, against the hosts of BaseSettingUtils.getCDNUrl() and of the base setting's outer and inner URLs. I skip any of those that are blank, and I trim them before parsing. As a fallback I compare against request.getServerName(). A URISyntaxException or a null host means the URL is not local. Then it falls through to the normal lookup and ends up as "file not found". I compare hosts rather than string prefixes, because a prefix like our host followed by ".other.tld" would pass a prefix test.

The test should check two things. A localhost URL still redirects to exactly that URL, since the mock server name is localhost. A URL on a foreign host, sent with a userid header, returns the "文件不存在" message.